When a push notification (for example a new comment) refers to a day the calendar has not loaded yet, and the calendar is already the open screen, tapping the notification does nothing visible: the calendar stays where it was instead of showing that day. It should load and show the notified day, as it does when the calendar was not open, with the calendar tab highlighted in the bottom bar. I also want a check that the calendar tab is highlighted when a notification opens the calendar.

In MainActivity, when an intent carries a date, the code looks the date up with findDatePosition. If the calendar host exists and the position is found, it scrolls to that page. If there is no host, it stores pendingCalendarDate and calls onCalendarSelected. The case where the host exists but the date has no position is not handled at all. A notification for a day outside the loaded range, arriving while the calendar is open, therefore leaves the pager on whatever day it was showing.

The fix belongs in that branch. Instead of special-casing "host missing", any time the position is unknown I store the pending date and reopen the calendar. I do that through the bottom bar with deselectAll and then toggleCalendar, not by calling onCalendarSelected directly. Going through the bar keeps the tab highlight in step with the screen. I suspect the direct call leaves menuLayout2 unselected, which would also explain the missing highlight. The calendar's own load then consumes pendingCalendarDate and reaches the day, so I don't have to reload the calendar from inside the activity.

The realistic path is this: the user has the calendar open, backgrounds the app, a push arrives, and the tap brings the same activity back through onNewIntent. The test should reproduce that with an ActivityController. It signs in an athlete, opens the calendar via menuLayout2, and waits until the pager sits on getTodayPosition. It takes a day three weeks ahead and first asserts that findDatePosition returns null for it, so the test really covers the unloaded case. Then it pauses and stops the activity, and delivers a new_comment push with that event_date. It restarts the activity with the notification's saved content intent as the new intent, then resumes it.

After that, the test waits until the date has a position and the dayPager's current item equals it, and asserts that menuLayout2 is selected. I'll add the same selected-tab assertion to the existing notification test, so both the cold-calendar and open-calendar paths pin the highlight.